The default branch of the UI task that hides the survey loading shimmer is tied to the wrong fragment class and base type. It should act on the optional survey screen, through the shared survey base type that the other shimmer-handling tasks use, so the placeholder still stops and hides.

Today the default branch of ActivityUiTask casts this.target to SurveyDetailFragment2 and holds it as BaseSurveyFragment. It reads SurveyDetailFragment2.DEFAULT_INDEX into a local that nothing in the branch uses. Then it stops the shimmer on shimmerViewContainer and sets it to 8, which is View.GONE. The sibling runnables (PipelineTask, UiUpdateRunnable, MessageUpdateRunnable) are moving their shimmer-hiding branches off BaseSurveyFragment and ShimmerFragment. They now hold the target as SurveyDetailFragment4, which is the type these branches use to reach shimmerViewContainer. If this branch keeps the old cast and base, it drifts from the rest. It probably also breaks wherever BaseSurveyFragment or SurveyDetailFragment2 is being reshaped. So I cast to OptionalSurveyFragment, hold it as SurveyDetailFragment4, and read OptionalSurveyFragment.DEFAULT_INDEX instead. The stop-and-GONE behaviour stays exactly as it is.

The risk is the cast. It only works if whoever posts this task with the default kind really passes an OptionalSurveyFragment, and OptionalSurveyFragment has to be usable as a SurveyDetailFragment4. I need to check both the caller and that class hierarchy: a wrong caller throws at runtime, while a wrong hierarchy fails at compile time. I keep the static DEFAULT_INDEX read so the class is still touched the same way. A test should post this default-kind task with an OptionalSurveyFragment target and assert that the shimmer is stopped, the container is GONE, and no ClassCastException occurs.